On the voucher purchase confirmation screen, after the operator authorisation token (second credential of type "3" or "4") has been sent successfully, the screen can drop back into the token step and ask for it again when its setup runs again, instead of moving on to the PIN or the purchase. Confirming without a PIN pad can also crash. Once the token is accepted, the flow should stay past that step and the purchase should go through.

Right now the setup code near formatTopMenu decides whether operator authorisation is needed purely from responsePurchase: if getReqCred2() has a type of "3" or "4", it sets isOperAuth and calls formatReqCred2(). When the token response succeeds, the handler clears isOperAuth and either swaps the token layout for the PIN pad (first credential of type "1") or executes. But responsePurchase still carries the same reqCred2. So if that setup path runs again, it probably re-enters the token step even though the token was already accepted. I don't want to clear reqCred2 on the response object, because later code may still read it. Instead I'll add a boolean, operAuthDone, that is set alongside isOperAuth = false in the success handler and checked first in the setup condition.

Separately, when building the FilledCredential from responseConfirmation.getReqCred(), the code calls pinMenu.getPin() unconditionally. On a path where the PIN pad was never created (for example pinless or token-only), pinMenu can be null. I'll pass a null value for the PIN in that case rather than crashing. Whether the server accepts a null value still needs a look. A test should show that after a successful token response, re-running the setup does not show the token layout again. It should also cover confirmation with pinMenu null.